The claim list adapter's diff callback does not work against RecyclerView's real item-callback API. Its two comparison methods have names the framework never calls, and it compares ticket numbers through an unclear helper. Claims should be matched on ticket number through the standard `areItemsTheSame` and `areContentsTheSame` overrides, so list updates diff correctly and the class builds cleanly with the other adapter callbacks.

`ClaimDiffCallback` extends `DiffUtil.ItemCallback` but overrides methods named `a` and `b`. Those names do not match the abstract `areItemsTheSame` and `areContentsTheSame`, so the class probably does not compile, or the framework never reaches this logic. Both methods cast to `Claim.ClaimResponse.RetroClaim` and compare `getTicketNumber()` through `Gb.j_2.a`. That helper's meaning is unclear, and it is not something I want to depend on. The City, Country, Nominee, Combo and Notification callbacks have the same naming problem, so I am fixing them together in the same way.

I rename the two overrides to the framework names and swap the helper for `Intrinsics.areEqual`. The Nominee and Combo callbacks use `Objects.equals`, which would also work. I pick `Intrinsics.areEqual` to match the City, Country and State callbacks, which compare a single code field the same way. It is null-safe: two null ticket numbers compare equal, one null against a value compares unequal, and otherwise it falls back to `equals`. The casts stay the same, so a non-claim item still throws. A test should check that `areItemsTheSame` returns true for equal ticket numbers, false for different ones, true for two nulls, and false for one null against a value. It should also check that `areContentsTheSame` follows the same ticket-number rule.